During a video call, the partner's profile dialog shows their photos, but tapping a photo does nothing. This happens in both the standard call screen and the Fuego call screen, because each screen ignores the dialog's request to show image detail. Users expect tapping the partner's picture to open it full-size, the same way photos open elsewhere in the app. Tapping a photo in the in-call profile should open the partner's photos in the existing photo viewer, starting at the tapped image.

Right now VideoTokActivity sets ProfileInTokDialog's showImageDetail to `{ _, _ -> }`, and VideoTokFuegoActivity does the same for ProfileInVideoCallDialog. The dialogs already call back with a list of URLs and an index when the user taps a photo, so the callback fires and the activities throw it away. That is why nothing opens.

The activities already have `showImageShowDialog` and the `ImageShowDialog` viewer, so I don't want a new viewer or a new routing path. The simplest fix is to forward the callback: `showImageShowDialog(ImageShowDialog.SOURCE_TYPE_URI, urls.size, index, urls)`. The dialogs give remote URLs rather than local files, so the URI source type is the one that fits. Both activities need the import, and the lambda has to be set in the same place the empty stub is set now, so it is attached each time the profile dialog is created. One edge case is a tap before the photos have loaded, which could give an empty list. I'll make the tests wait for `photoList` to be non-empty before they tap.

In InCallScreenTest, I'll extend the existing profile-dialog tests rather than write new ones. The standard screen test clicks `btnDefaultImage`, and the Fuego test clicks `container_user_profile_image`. Each test then asserts that the `ImageShowDialog` found by its TAG has a non-empty `pagerList`. That covers the whole path from tap to a viewer that actually has the images in it. I'll rename both tests to mention the photo.